The DynamicMBean base class behaves wrongly over JMX. Reading an attribute hands back the whole Attribute object, not its value, and an unknown name quietly yields null. Setting an existing attribute adds a duplicate entry. A bulk set discards the current attributes and stores the caller's list. A failed operation invoke is logged and then looks like a successful null result. JMX clients such as our JMXClient need correct values and real errors to report MBean state reliably.

Right now getAttribute walks attributeList and returns the matching Attribute itself, so a caller asking for "foo" gets an Attribute wrapper rather than the value. getAttributes then adds that object to an AttributeList, which only works by accident. A missing name returns null, which clients can't tell apart from a real null value. setAttribute always appends, so a repeated set leaves the old entry first and getAttribute keeps returning the stale one. setAttributes replaces the whole list with whatever the caller passed. That drops attributes it didn't mention and aliases the caller's list. invoke catches every exception, logs it and falls through to return null.

I'll make getAttribute return attr.getValue() and throw AttributeNotFoundException for unknown names, as the interface declares. getAttributes then builds a new Attribute from each name and value, and its existing per-name catch already skips missing ones. setAttribute replaces an entry with the same name in place by index, and only appends when none exists. setAttributes goes through setAttribute for each entry, so merging and the replace logic stay in one place, and it logs a failure for one entry without aborting the rest. invoke keeps its log line and rethrows as ReflectionException wrapping the cause. Tests should cover: a get returns the raw value, an unknown name throws, setting twice leaves one entry with the new value, a bulk set keeps untouched attributes, and a failing operation surfaces an exception.